The shared download database accessor can build more than one database when several threads ask for it at first use. This can leave callers holding different instances of the same "download.db". Make sure first access from any number of threads yields exactly one shared instance.

Right now `getInstance()` checks `instance` for null, then takes a lock on `AppDataBase::class` and assigns a freshly built Room database unconditionally. Two threads can both see null before either enters the lock. The second one then builds a second database over `download.db` and overwrites the first, so early callers end up with a stale instance. The field also lacks `@Volatile`, so a thread may not see another thread's write. Its comment even documents this race.

The fix is classic double-checked locking. I mark `instance` `@Volatile` and repeat the null check inside the synchronized block, so only the first thread in builds. I could use `by lazy` instead, but keeping the existing shape changes less for callers. The doc comment needs rewording to match. A test should call `getInstance()` from many threads at once and assert that all results are the same object.